The helpers in MathUtils that back the calculator's Int, Intg, RanInt, Ran#, Σ, Π, ∫ and d/dx functions are named after the Unicode glyphs used as their internal markers, for example doubleArrowBarValue, wallArrowValue, doubleArrowValue and replaceArrowBarFunction. When reading DerivativeEvaluator or ExpressionEvaluator, nobody can tell what these calls do without looking up each one. The helpers should have names that say what the math operation is, so that the evaluators read clearly and are easier to maintain. Behaviour must not change.

In DerivativeEvaluator, the ⇭ operator is passed whole to MathUtils.replaceArrowBarFunction. The Int branch evaluates its argument and then calls doubleArrowBarValue, which truncates towards zero. The Intg branch calls wallArrowValue, which floors. evalRanInt passes the raw "a,b" text to doubleArrowValue. The doc comments in MathUtils already say what each one does, but the names only describe the arrow glyphs. A reader would have to know which arrow stands for which function, and that is why the call sites are hard to follow.

I'll rename the helpers after their operations. doubleArrowBarValue becomes integerPart, wallArrowValue becomes floorValue, doubleArrowValue becomes randomInt and replaceArrowBarFunction becomes replaceRandom. The comments that mention these names get updated too. This is a plain rename. The bodies stay the same, and so do the X/⧫ guards, the "sinh tru X" message and the skip clamping. The same pass renames the prefix helpers that ExpressionEvaluator calls: applySum, applyProduct, applyIntegral, applyDerivative, applyInt, applyIntg and applyRanInt. The switch inside MathUtils that uses integerPart and floorValue also needs updating. I would probably search the project for the old names to catch any other callers before I remove them.

Tests should check that the results are exactly as before. Int of a negative non-whole value truncates towards zero, while Intg floors it. RanInt with reversed bounds still throws "Syntax ERROR". Ran# still swaps out only the first ⇭.